On the short comment details screen, opening the related product can crash when the product has a title but no cover image. Also, after returning successfully from the screen started with request code 1, the comment list reloads from whatever page was last reached instead of from the start. The product should open without a crash, and the list should refresh from the first page.

When building the bundle for the product screen, the code checks that product_new is non-null and has a title. It then calls product_new.getImg_cover().getU() with no check. If the server sends a product without a cover, that call throws a NullPointerException. I'll guard only that one put with a null check on getImg_cover(). The other fields are plain getters on product_new, so they don't need it. When the cover is missing, "content_img_url" just isn't put in the bundle. The receiving screen probably has to handle the key being absent, and I should still look at how it reads that value.

In onActivityResult, for requestCode 1 with RESULT_OK, presenter.requestData is called with the current pageIndex. After paging, that fetches a later page rather than refreshing the list. Resetting pageIndex to 0 before the request makes it a full reload. I still need to check that the presenter's result handling treats page 0 as a replace rather than an append, so the list isn't duplicated. A test should open a product with no cover without crashing, and should return with RESULT_OK after scrolling and confirm that requestData gets page 0.